In the prize screen's tab and pager code, the listener parameters carry meaningless names such as arg0, arg1, arg2 and i. That makes the page-change logic and its explanatory comments hard to follow, because readers have to guess what each value means. The parameters should have descriptive names that match what the pager actually passes. Behaviour must stay exactly the same.

The pager callbacks in MyFragmentOnPageChangeListener currently take arg0, arg1 and arg2, and FragmentOnClickListener takes a bare i. In onPageSelected, arg0 is the newly selected page. It is passed to UpdaeFragmetState, used as the switch key that picks the underline TranslateAnimation from the old currIndex, and then stored in currIndex and passed to setTextColor. The comments around that code already talk about the new page versus the previous one, so the name arg0 works against them. I'll use the ViewPager.OnPageChangeListener vocabulary: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. For onPageSelected, position is the new page. For the click listener constructor, aiIndex keeps it distinct from the index field it assigns. That avoids the shadowing that naming it index would bring, without needing this.index.

This is purely a rename inside each method body. Every use of arg0 in onPageSelected has to change together, or the code won't compile. Order matters: the switch must still read the old currIndex before currIndex is overwritten. The misspelled UpdaeFragmetState and the one/two-style offset fields are out of scope here, and renaming them would probably touch other parts of the file. There's no behaviour change, so nothing new needs testing. Swiping between tabs should still move the underline and recolour the labels as before.